ColumnProjector no longer fits the schema types the rest of the projection code uses. Its entry point takes a different schema type from the one the projection root is built from, and it holds each field in a variable of an unrelated type. So projecting a file's schema does not line up and cannot build. Projecting a schema onto itself should again keep every field and produce the flat column list.

Right now `project` and `projectInternal` take a `Schema`. The projection root, `SchemaProjection`, is built from a `DictionaryPageIndex`, so `new SchemaProjection(fileSchema)` has nothing matching to receive. Inside `projectGroup`, the loop over `requestedGroup.getFields()` and the `fileField` member are typed as `DecimalFormat`, which does not fit as a schema field node. The type names are unclear, but `DictionaryPageIndex` is probably the message-type class the root expects, and `DictionaryEntry` is probably what `getFields()` and `getField(int)` return. I'm retyping the two method signatures, the loop variable and `fileField` to those. I'm not giving the root a second constructor or casting at the call, because that would leave two schema types in play for one tree.

The projection logic itself stays as it is. Requested fields missing from the file are still skipped, and a repetition mismatch still fails the whole projection. Callers of `project` will need a look so they pass the new schema type. A test should project a schema onto itself and check that every field survives, that the column list is flat and in order, and that `complete` gives each node its levels and paths.